The ball-state queries on Pitch are named after raw bit values: isFlag20 and isFlag40. Reading them in the rules, AI and stats code, or in the match rules tests, gives no hint of what the ball is doing. We want names that say what the bits mean: the ball is at a unit's feet for 0x20, and in the net for 0x40. The behaviour must stay the same, and the tests must keep checking the same conditions under the clearer wording.

Pitch stores the ball's state bits in motionState[6]. It has two predicates that only echo the mask: isFlag20 tests 0x20 and isFlag40 tests 0x40. The surrounding code already tells us what they mean. isBallHeld is commented as "held at a unit's feet or by the net" and ORs the two. The test asserts "in the net" right after checking isFlag40 and ball[0] > postX. So 0x20 is possession and 0x40 is the ball sitting in the goal. I'm renaming them isBallPossessed and isBallInNet. The bodies stay exactly the same, so every caller keeps its current behaviour.

I considered keeping the old names as deprecated wrappers. That would leave two vocabularies for the same bit. Pitch's public static methods are probably only called from within this project, so a straight rename across callers is cleaner. isBallOut already returns the 0x40 check and now reads oddly next to isBallInNet. I'll leave it alone for now and not fold it into this rename.

The callers to update are AiDriver.advanceFrame, Stats.canAct, the BattleTactics condition, the PlayerController guard, and Pitch's own isBallHeld, isBallOut and isBallDead. The stale "flag 40" comment in advanceFrame still needs a look. In this test class the goal tests switch to isBallInNet, both in their loop exits and in the "in the net" assertions. The possession check after setCurrentUnit switches to isBallPossessed. The assertions keep pinning down the same things: a shot past postX sets the in-net bit, the loops stop once it is set, and setting a current unit marks the ball possessed.